On the profile screen, if I open my photo full screen and then rotate the device, pressing delete no longer works. The same kind of breakage hits other pages that the system rebuilds after a rotation. Delete should still remove the photo and show its confirmation after the screen turns.

FullScreenImageFragment keeps its image URL and its ProfileActivity only in fields that newInstance sets. When the activity is recreated, the system brings the fragment back through the default constructor. Both fields are then null, so the delete button has nothing to forward to. I will also write the URL into the arguments. In onCreate, when profileActivity is null, I will read the URL back from the arguments and take the host activity from getActivity(). Holding the old activity across recreation would point at a dead instance, so the host is the right source. NewsDetailFragment, ViewPagerFragment and MediaItemFragment have the same field-only pattern. They get the same treatment, with the null check keeping factory-built instances unchanged.

For the profile test I will log in as the fan, build ProfileActivity with an ActivityController, and tap profile_img. Then I call recreate(), tap delete on the recreated activity, and assert that the popup says "Profil fotoğrafınız silindi."